The console's rules test still claims that a config database import stops at a blank line. It does not cover a rule that users depend on: an output type such as the speaker belongs to at most one saved config at a time. Binding a second config to the speaker should take it from the first, and unbinding should leave no config on that output. I want the rules test to pin down that rule while still checking that a non-.rdb file is refused without touching the saved list. The picker checks should also confirm which kind of picker opened.

The rules test keeps its own `pick(Uri)`. It takes the next started activity, answers it with the chosen document, and never checks which picker the page launched. The config test has a stricter `pick(String action, Uri uri)` that asserts the intent action, plus `openSheet`, `firstRow` and `rowMenu` for the saved-config sheet. These are private copies in one class only. The rules test opens the sheet by hand through `ShadowDialog.getLatestDialog()`. I want one set of helpers, so `pick`, `openSheet`, a row helper and `rowMenu` belong in `DspHost`, where both test classes can use them.

When I move them, `rowMenu` needs a position argument. The old version always long-pressed row 0, and the binding test has to act on a specific row. I'll rename `firstRow` to something like `sheetRow(sheet, position)`. `openSheet` in the host can drive `console.binding.toolbar` directly instead of the config test's `menu()` helper. The config test then loses its private copies and the imports only they used. The rules test drops its `pick(Uri)`, `ShadowActivity`, `Activity`, `Uri` and `assertNotNull` imports. Every call site passes the action it expects: `ACTION_OPEN_DOCUMENT_TREE` for the export folder and `ACTION_GET_CONTENT` for imports. A wrong picker then fails at the pick, not somewhere later.

The current database test writes an .rdb file with a blank line between two records. It waits for the list to fill, sleeps 300 ms, and expects only "Car". That rests on a background import and a fixed sleep, and the binding rule goes untested. I'll replace the .rdb half with a binding check and keep the .txt refusal. To make that work, I seed the store directly through a small `saved(id, name, type, createTime, config)` helper. It builds a `RocoConfig`, serialises the `ToneConfig` with `GsonUtils`, and passes it to `c_2.a`. The store's method names are unclear, so I'll keep their use to the few calls the test needs.

The seed is "Car" (id 7, type 1, createTime 2) with a default config, and "Desk" (id 8, type 0, createTime 1) with bass enabled, so I can tell which config is bound. After the .txt pick, the folder key stays empty and the list still holds exactly two entries. That is a sharper check than the old "is empty", because refusal must not disturb existing configs.

Next, I long-press row 1 and choose `nav_speaker`. Desk should take type 1. Car should drop to 0, which I check as the first element of `c_2.G()`. The config returned for type 1 by `c_2.w(1)` should have bass enabled, which proves it is Desk's. Choosing `nav_cancel` on the same row should leave `w(1)` null. Row 1 holding Desk depends on the sheet's ordering, probably newest `createTime` first, so that is worth a look when I run it. The class doc sentence about the blank line changes to say that a type is bound to one saved config at a time, and the method name changes to match.

Edge cases the test pins: rebinding must move the type, not duplicate it, and unbinding must not hand the type back to the previous owner. The .txt refusal must happen before the init-URI preference is written. Other files probably depend on the host helpers too, so I'll check that nothing else still calls the removed private versions.